In ContactPriorityLoader, the local variable that holds the phone number matching the stored one is named `phoneNumber2`. The name sits next to the loop variable `phoneNumber` and does not say what it holds. This makes the selection logic harder to read. Give it a name that says what it holds, with no change in behaviour.

Today the loader looks up the contact group by `phoneId`. It then walks `contact.getNumbers()` with an iterator and compares each entry's number to `phoneNum`. The first hit is stored in `phoneNumber2`, the loop breaks, and if that variable is non-null it gets `setSelected(selected)`. The logic is fine. The trouble is that `phoneNumber2` reads like a second copy of the loop variable `phoneNumber` rather than "the entry that matched". That invites mistakes when someone edits this block.

I'll rename it to `matched`, which states its role plainly. The same kind of cleanup applies to vague names in SessionDao, such as `s2`, `as1` and `session1`. This is a rename only. The null check, the break on first match and the `==` comparison all stay exactly as they are, so a missing contact or no matching number still leaves the selection untouched. No new test is needed. Any existing test for the selected flag on a matching number, and for a non-matching number, should still pass unchanged.